The guide list models still reach shared services and runtime values through the older numbered accessors (ServiceLocator2, FeatureFlags2 and DeviceManager4). The rest of the code is moving to CoreServices, RuntimeValues and CurrentDevice. Until the guide classes follow, they mix two styles for the same lookups and remain tied to the old entry points.

The grid guide list model and its sibling guide models should use the current accessors for every lookup. That covers the voice assistant, screen transitions, analytics logging, parental controls and every feature flag. Guide behaviour must not change in any way.

Today GridGuideListModelImpl gets its collaborators through ServiceLocator2. It uses it to register and unregister the voice assistant listener delegate in the constructor and in destroy(), and to read the current screen name and the optional analytics logging model when an ad item is selected. It also uses it to add and remove itself as a response listener on the parental controls settings model when the device changes. Every runtime switch in the class goes through FeatureFlags2.getBool with a RuntimeValueEnum key and two null arguments. That includes the grid-row-search-with-channel-ids flag, the V1 channels flag in onItemsReady, and the cloud-core and open-API guide flags that pick the request type.

Nothing here is broken. The need is consistency. The sibling classes are moving to CoreServices, RuntimeValues and CurrentDevice: CloudCoreGridGuideListModelImpl, CloudCoreGuideListModelImpl and GuideListModelImpl, the base class this one extends. If this file keeps the old names, the grid guide is the odd one out and still depends on accessors the project is leaving behind.

I want this to be a strict rename at each call site, with the same method names, arguments and call order. The code might tempt me to do more while I'm in here. I could cache the voice assistant model in a field, read each flag once into a local, or collapse the double getAnalyticsLoggingModel() lookup. I'm not doing any of that. Each of those changes how often and when a lookup happens, and that would mix a behaviour question into what should be a mechanical change. It also would not match what the sibling classes are doing. For the same reason, the parental controls model is still obtained separately for the add and for the remove. The new accessor has to hand back whatever the old one did, so that pairing behaves exactly as it does now.

A few spots need care even in a rename. The request-building method chooses GridRowSearch when DISABLE_CLOUD_CORE is on or ENABLE_OPEN_API_GUIDE is off. mutateRequest computes requestShouldReturn as the exact negation of that and casts accordingly. The comment says these two must change together, so I'll switch both to RuntimeValues in the same way and keep the operators intact. The analytics sink stays behind its null check. The voice delegate must be added and removed through the same accessor so destroy() still unregisters the exact listener the constructor registered. I also need to confirm that RuntimeValues.getBool takes the same enum-plus-two-nulls arguments and returns the same values as FeatureFlags2.getBool. It probably does, but I'll check the signature rather than assume.

Beyond this file, the sibling guide classes need the same treatment, including RuntimeValues.getInt for DEFAULT_INITIAL_CHANNEL and CurrentDevice.get() for feature requirements and feature availability. Imports may need adjusting wherever the new names live in a different package. Afterwards I'll search this class for any remaining ServiceLocator2 or FeatureFlags2 references, plus the other guide files for DeviceManager4, so nothing is left half-converted.

Tests should pin down that behaviour is unchanged. They should cover these cases:
- For each combination of the cloud-core and open-API flags, the guide builds the expected minder. That means the channel-id or count/offset minder depending on the grid-row-search flag, or the station-id minder otherwise. mutateRequest must not hit its type assertion.
- The voice assistant listener is registered on construction and removed on destroy.
- Selecting an ad item logs a feed visit to the primary analytics sink, and logs it to the second sink only when that model is present.
- onItemsReady still takes its V1 path only when that flag is on.